The album screens that group images under section headers still depend on the `com.trustyapp.gridheaders` grid widget, `TrustyGridGridView`. The project should use the StickyGridHeaders library's sticky-header grid view instead, so every screen relies on a single, recognised header-grid component. Grouping and header behaviour should look the same to users.

Right now `MyAddressListActivity` imports `com.trustyapp.gridheaders.TrustyGridGridView`, declares its `gridView` field with that type, and casts `findViewById(R.id.grid_view)` to it in `initView()`. `MySelfieByFeatureActivity` does the same. Because the class name appears in the import, the field type and the cast, the swap to `com.tonicartos.widget.stickygridheaders.StickyGridHeadersGridView` has to touch all three places in each activity. If any one is missed, the code won't compile.

The layouts that define `R.id.grid_view` probably still name the old widget class, so I need to find and update those too. The Gradle dependency also has to point at the new library. I also still need to check that the header adapters these screens use, and any calls made on `gridView`, exist with the same signatures on `StickyGridHeadersGridView`. A test should inflate each of these screens and confirm the grid casts cleanly and shows its section headers and items as before.